In the chat screen tests, the helper that picks several attendees can be flaky. It types the next name into the attendee search box before the previous pick has finished being applied. Picking multiple names should wait for each selection to settle, so that multi-attendee conversation tests run reliably.

At present, `choose` looks up `R.id.attendee_search` again on every loop pass. It sets the text to the next name and calls `AppRun.tapRow`, then moves straight on. Tapping a row turns the pick into a chip, and that clears the search field. That clearing probably happens asynchronously. If the next `setText` lands before the clear, the field can be wiped after we typed into it, and the following `tapRow` then looks for a row that is never filtered in. That is a race, and it only shows up when more than one name is passed.

I'll look up the search view once, before the loop, and after each tap wait with `AppRun.waitFor` until `search.length() == 0`, with the same 20-second timeout used elsewhere in the helper. Waiting on the field being empty is the observable signal that the chip was applied. A fixed sleep would be both slower and less reliable. The last name also waits, which is harmless and makes sure the selection is in place before `create_conversation` fires. No other code needs changing. The existing multi-name tests are the check.